In the gifts list adapter's view holder, the group image field is declared and cast with a fully qualified class name, while every other view field uses the short imported name. I want it to match the others for consistency and easier reading, with the gift items still binding correctly.

Right now the ViewHolder in GiftsAdapter declares imgGroup as android.widget.ImageView and casts the result of findViewById(R.id.imgGroup) to that same qualified type. The sibling field image uses the plain ImageView name for both its declaration and its cast. The qualified form stands out and is probably left over from an edit. I'll use the short ImageView name in both places instead of qualifying the other fields, since the short form is already the file's convention.

First I need to check which class the ImageView import refers to. If it is android.widget.ImageView, the change is purely cosmetic and behaviour stays the same. If it is some other class, the cast now targets a different type. In that case the imgGroup element in the item layout must be that type, or building a ViewHolder will throw a ClassCastException. Any code that uses imgGroup as a plain widget still needs a look too. A simple test inflates the item layout, constructs a ViewHolder and checks that imgGroup is non-null and cast without error.